The teasers loader and the related composable lambda classes are typed against suspend-function interfaces. The composables call them as plain two- and three-argument functions with a composer and flags, so the types don't match how they are used. The code should compile and behave consistently with the Compose and Kotlin function types that it really uses.

TeasersLoader claims to implement SuspendFunction2 and stores its first callback as a SuspendFunction2, but it is a composable callback. It is invoked with a composer and changed flags, not as a coroutine body. The file also refers to Modifier without importing it. The class should implement kotlin.jvm.functions.Function2 and type its callback slot the same way. It also needs imports for Unit, Function2 and androidx.compose.ui.Modifier. I am keeping the constructor parameter name suspendFunction2, and the signature's order and arity stay as they are.

The fix has to be applied across the project, not only here. SwitchLambda, BulkOptionsContent, DeviceListComposable and ScreenLambdas store and cast the same callbacks. A SuspendFunction2 cast left on a slot that now holds a Function2 would throw ClassCastException at runtime. Every constructor, field and cast in those classes must therefore agree, with Function3 in place of SuspendFunction3 in ScreenLambdas. The argument passed to Effects.launchedEffect probably needs a look too. A test should build a TeasersLoader from a Function2, invoke it, and confirm that the callback receives its arguments without any cast failing.